The design system's previews need a remembered click handler that does nothing when invoked. ActionLambda only works as a one-argument function selected by kind, so a preview cannot use it as a no-argument click callback. Previews should get one that is cheap and harmless.

Today ActionLambda bundles several one-argument lambda bodies behind Function1, with kind choosing which one runs. The branches cast first, second and the argument to their own types, so a mismatched kind throws ClassCastException. The only constructor takes kind, first and second. A click handler in Compose is probably a Function0, and the previews want to remember one via new ActionLambda(26). I would rather reuse this bundling class than add yet another class.

So I make ActionLambda also implement Function0. I add a kind-only constructor that delegates with null first and second, and an invoke() with no argument that returns UnitValue.INSTANCE. That invoke() ignores kind and touches neither field, so the nulls cannot fail a cast. The one-argument path stays as it is. Calling it with kind 26 probably has no matching branch, and how invoke(Object) handles that still needs a look. Alongside this, ActionWrapper gains a constructor that takes a Function0 for the header's click, which is where this handler goes. A test should show that new ActionLambda(26).invoke() returns UnitValue.INSTANCE without throwing.